When the coin-count entry screen (InputWbNumberActivity, opened with a "max" value) gets only "." and the user taps confirm, the screen should not accept it as a count and close. A lone decimal point is not a number, and it must not be returned as a valid entry.

Only a test changes here, so the point is to pin down how the input screen handles a degenerate entry. Whatever validation InputWbNumberActivity has, a bare "." is the edge that naive checks miss. A check that only looks for an empty string lets it through. A digit-and-dot pattern with every part optional would match it. Passing it straight to a parse would either throw or, if someone wraps that parse loosely, fall back to zero. I still need to look at how the activity reads R.id.id_edit_text when R.id.id_sure is tapped, to see which of these applies.

The test starts the activity through Screens.start with a max of 50.0, so the "max" bound is satisfied and cannot be what rejects the input. It sets the text to ".", clicks confirm, and asserts that the activity is not finishing. That also means I need assertFalse imported. I am not asserting on a toast or error message, because the exact text is not something I want to lock in. The contract is simply that the screen stays open and returns nothing.